The rift generator runs each batch on a background thread, where it reads the player lists, the world random and chunk state that belong to the server thread. Its memory of checked chunks ignores which world a chunk is in, so sampling a spot in one dimension silently excludes the same coordinates in every other dimension. A chunk that happens to be unloaded when first sampled is never looked at again until the cache is cleared. Batches should read the world only on the server thread, during a tick, each world should track its own chunks, and unloaded chunks should get another chance later.

Right now `attemptGenerationBatch` sets `isGenerating`, then hands the whole batch to `CompletableFuture.runAsync`. That worker walks the worlds and their players, picks chunk offsets, checks whether chunks are loaded, rolls spawn chances and finally calls `scheduleRiftSpawn`, which already defers placement to `server.execute`. So only placement and the checks that go with it run where they should. Everything before it touches the players, the world random and chunk state from a pool thread while the server is ticking. It also mutates the static `processedChunks` HashSet from a thread other than the one that clears it.

The simplest fix is to make the batch itself a server task: swap `runAsync` for `server.execute`. I considered keeping the worker and wrapping the set in a concurrent collection. That would only fix the set, and the world reads would still happen off the server thread, so it doesn't help. Once the batch is a server task, the set is touched only by server-thread work, the `CompletableFuture` import can go, and the existing try/finally that clears `isGenerating` still applies. The class doc and the comments that say "async" or "separate thread" need to describe the server thread instead.

The chunk key is a second problem. `chunkPos.method_8324()` packs only x and z, so a chunk marked in the overworld makes the same coordinates in the other dimensions count as processed. I'll make the key a string made of the world's id (`world.method_27983().method_29177()`) and the packed position. A map from world to a set of longs would also work, but one flat set keeps `clearProcessedChunks` a single `clear()`. The batch frequency is low enough that building strings doesn't matter.

Third, a chunk gets marked before the loaded check, so an unloaded chunk stays marked until the cache is cleared. I'll keep the mark-first order, since the counter and log around it rely on it. When `world.method_8393` reports the chunk unloaded, I'll remove the key again so a later batch can sample it once it loads. The comments on the mark and in `clearProcessedChunks` currently describe the old never-retried behaviour, so they need updating.

One comment also claims that scheduled placement always runs after the batch has logged its summary. Now that the batch is itself a server task queuing further server tasks, I'd rather not promise an ordering I haven't checked. I'll reword it to say only what `spawnAttempts` counts: scheduled spawns, whether or not placement succeeds. `scheduleRiftSpawn` itself stays as it is, and its comment only needs a small wording change.

A test should pin down the threading. I'll give the server a world whose player-list accessor (`method_18456`) records the calling thread, clear the processed chunks, then alternate server ticks (`method_3748`) and `RiftGenerator.tick` until the tick count (`method_3780`) reaches 40. After that, the set of recorded threads should equal just the thread driving the server. That shows the batch read the world on the server thread, within a tick, and not on some pool thread. The world-keyed cache and the retry of unloaded chunks could use their own tests later. The existing test that ticks repeatedly with short pauses should keep passing, since `isGenerating` still guards against overlapping batches.